Biometric login stops working on a device once the user adds or changes a fingerprint or other biometric. The stored key becomes invalid, preparing the cipher for authentication fails, and the helper only logs the error. Every later attempt fails the same way until app data is cleared. Biometric login should recover by itself after a new enrollment, without any action from the user.

When the helper prepares a cipher, it calls `cipher.init(Cipher.ENCRYPT_MODE, secretKey)` inside a try block that catches `InvalidKeyException`, logs "Failed to init cipher" and goes no further. The key can be generated with `invalidatedByBiometricEnrollment` set. After a new enrollment, Android then throws `KeyPermanentlyInvalidatedException`, which is a subclass of `InvalidKeyException`, so the generic handler takes it. The dead key stays in the Android keystore under `KEY_NAME`, and every later call hits the same failure. Retrying with the same entry cannot succeed. The entry has to go.

So I add a catch for `KeyPermanentlyInvalidatedException` ahead of the `InvalidKeyException` handler, since the subclass must come first. It deletes the keystore entry through a small static helper that swallows and logs any failure, fetches a new key through `retrieveSecretKey(true)`, and retries init once. As I read it, that flag probably means "create if missing", but I need to check that it really regenerates when the entry is absent. I retry only once. If the new key is null or the second init throws, I log and fall through to the existing failure path, so nothing can loop. A test should simulate an invalidated key and assert that a usable cipher comes back with a fresh key. It should also check that a second failure still falls through without recursing.